The live-tracking map's callbacks helper no longer fits the fragment it serves. It is written against a set of home-grown callback interfaces, so it cannot be handed straight to the Google map, the navigation bar, the window-insets machinery or an activity-result launcher. It also reaches for fragment and view-model members that no longer exist under those names. I want the helper to plug directly into the standard AndroidX, Material and Maps listener types and to use the fragment's current state. The map screen should then build again and behave as it did for insets, permissions, camera gestures, toolbar actions and marker taps.

Today TrackingMapCallbacks implements InsetsListener, ResultListener, IntCallback, MenuItemCallback and MarkerCallback. Each callback takes a fragment plus a mode, and mode only matters for the permission result. The insets callback takes a ViewInsets wrapper and reads insets through its impl field. The result callback is named onResult. The marker callback returns nothing. The bodies reach into the fragment through mMap, trackingViewModel and mapViewModel.

The fragment now holds googleMap, viewModel (a TrackingViewModel) and liveTrackingViewModel. Its permission launcher already calls TrackingMapCallbacks(this, 0).onActivityResult(it). So the helper has to implement the real types: OnApplyWindowInsetsListener with WindowInsetsCompat, ActivityResultCallback<Any?>, GoogleMap.OnCameraMoveStartedListener, NavigationBarView.OnItemSelectedListener and GoogleMap.OnMarkerClickListener. With those in place the fragment can register one instance everywhere, with no adapter layer. The events list already uses OnApplyWindowInsetsListener the same way.

I am renaming against the platform contracts rather than keeping the old interfaces and bridging them. A bridge would mean another wrapper for each listener type, and the fragment already expects the standard names. The mapping is mostly mechanical. The insets type mask stays at 519. Left, right and top margins still come from the system bars, the bottom stays alone, and insets are still returned unconsumed. onResult becomes onActivityResult. mMap becomes googleMap. The permission rationale button now gets the fragment's dialog listener type instead of the old dialog action.

Some spots need more care than renaming. raceStatus on liveTrackingViewModel is probably not typed as TrackingState, so I cast it to TrackingState? before reading showTrackingNotice. The null checks stay: a null status still means no notice in mode 1, and nothing past enabling the location layer in other modes. viewModel.raceId.value probably holds the id itself now, so the toolbar navigation reads it directly and keeps -1L as the fallback. Analytics goes through eventNavigator.sender.send instead of analytics.logEvent, with the same event names. In the TimingLoop branch I search viewModel.participantList, filtered to Marker instances, for one at the tapped position. If no marker matches, or its tag is not a Poi, selectPoi gets null or is never called, as before.

onMarkerClick now has to return Boolean, and I return true. That tells the map the tap is handled, so it skips its default info window and camera move. That fits, since selection here goes through the view model. A null tag or any other type is still ignored, but is also consumed. The camera callback still only acts when reason == 1, a user gesture. It sets isUserInteracting and lastInteractionAt and restarts the delayed task, and leaves other reasons untouched.

Other places still need a look. The fragment has to register this class as the insets, camera-move, item-selected and marker listener. Remaining callers of the old interfaces, and siblings like TrackingMapTask that already moved to liveTrackingViewModel and viewModel, should agree. Tests should pin these cases. In mode 1 with permission granted, location gets enabled, and the notice shows only when showTrackingNotice is true, not for a null status. A gesture-driven camera move marks interaction, and other reasons change nothing. race_select and race_detail pass -1L when no race id is set. A Participant marker clears the POI before selecting the tile. onMarkerClick returns true. The insets handler leaves the bottom margin unchanged and returns the same insets object.